A cage that holds no enclosure is not recognized as empty unless its type explicitly says "not installed". Cages whose records carry no machine type-model-serial are still treated as populated, so they show up as if they held a CEC or I/O drawer. They should count as empty, while their type still says which kind of drawer they take.

Today isEmptyCage looks only at the cage's type. It takes typeOf(cageInfo) and returns true only when that type exists and its isEmptyCage() is true. The problem is that a cage can have a real type, meaning it takes a CEC or an I/O drawer, and still hold nothing. The data bean shows this through its "type_model_serial_num" property, which is then null or empty. I don't want to change the type mapping, because callers probably rely on the type to know which kind of drawer the slot accepts. So I'll keep the type check and also treat the cage as empty when the bean has no MTMS.

Edge cases: a null cageInfo must still give false, as it does now, so the MTMS clause only applies when the bean is not null. An empty string counts the same as null. I'll update the javadoc to say all this. Tests should cover three cases: a typed cage with a blank MTMS is empty, a typed cage with an MTMS is not, and null stays false. Callers that count or display cages still need a look.